When the remote ad-priority lists contain a line that is not an integer, the loader throws while reading and falls back to the default lists, but the reader it opened over the network stream is never closed. Repeated bad responses can leave connections and readers open. The interstitial and banner priority readers should always be released, whether parsing succeeds or fails, and fallback behaviour should stay as it is.

Right now AdPriorityLoader opens iapStream and bapStream as BufferedReaders over openStream(). It reads each line and adds Integer.parseInt of it to a list. Only after the loop finishes does it call close(). The comment says a non-integer line throws and sends the whole update to the default lists. That exception, or an IOException from readLine, jumps past close(), so the reader and the underlying connection stream leak. I'll wrap each read loop in try/finally and close in the finally. I'm not restructuring the outer handling, because the exception should still propagate to the same fallback path. I'm not using try-with-resources because it needs API 19 on Android, and I don't want to assume that minimum. Closing the BufferedReader closes the InputStreamReader and the stream under it.

One edge case: if openStream() itself throws, there is nothing to close, and that stays as it is. Assigning to interstitialProviders/bannerProviders and saving to Prefs still happen only after a clean read. A test should feed a stream with a non-integer line. It should check that the stream gets closed and that the provider lists and stored prefs are not replaced by a partial list.